Fragments style their host activity for the current build flavor through a call named `qa_2.a`. Nobody can tell from a call site what that does, which makes the screens hard to read and maintain. The call should carry a name that describes its purpose. Behaviour should stay the same.

In `TestingSoundFragment.onViewCreated` the fragment takes its activity and context and passes them, along with `buildFlavorManager`, to `qa_2.a` from `org.apache.poi.hssf.record`. The same opaque call also shows up in many other fragments, including `FavoritesFragment`, `LorranorFragment`, `NotificationFragment` and the DFU and streaming screens. One of them carries a comment saying it sets up the host activity for the build flavor, so the call appears to apply flavor styling. I'm giving it a descriptive name, `DataValidationRecordFactory.applyStyle`, and keeping it in the same package. Moving it would widen the change, and that can come later.

The argument order and types stay exactly as they are, so this is a rename only. Every caller has to move at once, including files outside this set, and no stale reference to `qa_2` may remain. A compile of the whole project is the real check. A quick smoke test that each fragment still looks right per flavor would confirm nothing changed.